Symmetric encryption and decryption are unreliable when several threads use them at the same time. A round trip can come back with wrong bytes or throw, even though the same calls work when run one after another. Documents are processed in parallel, so every encrypt-then-decrypt with a given key must return the original content no matter how many threads are working at once.

If the single-threaded round trip test passes, the algorithm itself is fine. The likely cause is state shared between calls inside EncryptionUtil, probably a cached javax.crypto.Cipher that encrypt and decrypt re-initialise with each caller's key. Cipher objects are not meant to be used by several threads at once. One thread can init with its key and mode while another is mid-operation, which gives garbage output or an illegal-state or padding exception. I still need to check exactly where that state lives. Synchronising the methods would hide the problem but serialise all crypto work. A fresh Cipher per call, or one per thread, keeps calls independent, and I lean towards a fresh instance per call for simplicity unless that proves costly.

The test must catch both kinds of failure. It runs four threads doing 1000 round trips each. Each iteration gets its own generated key and distinct plaintext, so a key or mode mixed up between threads shows up as a mismatch. Exceptions are counted as failures rather than left to escape. The per-thread counts are summed through the futures, and the test asserts the total is zero. A race can only ever be caught by chance, but this volume gives a broken version a good chance of failing.